The browser activity hides its title with an empty-text check from a helper called `c.m`. Nobody reading that call can tell what it does. The helpers in the `com.bumptech.glide` package should have names that say what they do, so calls like this one make sense on sight. Behaviour must stay the same.

Right now `SimpleBrowserActivity` imports `com.bumptech.glide.c` and calls `c.m(title)` to decide whether the title view is `View.GONE` or `View.VISIBLE`. That helper object holds two functions. `b` writes a debug log under the tag "HNCJLogger", and `m` just delegates to `TextUtils.isEmpty`. I'm renaming the object to `LogHelper`, `b` to `log` and `m` to `isEmpty`. The bodies stay exactly as they are, so a null or empty title still hides the view the same way.

This is one rename in a wider sweep. The same package has `e` becoming `UiHelpers` with `toast`/`showTip`, and `g` becoming `DataRewinderRole`. Every caller of `c` has to move together. `b` is `@JvmStatic`, so Java callers may call it too, and I need to search the whole project, Java files included, for them. A compile is what proves the rename is complete. A small test can still pin down that `isEmpty` returns true for null and "" and false for non-empty text.